The transaction process reports some failures with bare numeric codes: 511 for an unstable network and 1 for a missing invoice id. Callers and maintainers can't easily tell what these numbers mean. Failure codes should come from the shared, named response-code definitions so they are consistent and readable.

In BaseTransactionProcess, two failure paths hand literal integers to their callbacks. The offline branch logs NO_INTERNET_ERROR and calls localCallback.onFailure with 511 and the unstable-network message. The invoice check returns early with onFailure(1, "Invalid InvoiceId") when TempTxnData.invoiceId is null. The comment even has to explain that code 1 means failure. I want both sites to use named constants from RcApiResponseCodes: NETWORK_AUTHENTICATION_CODE for the network case and GENERIC_ERROR_CODE for the invoice case. That way callers compare against the same names the rest of the API handling uses, not magic numbers.

The risk is drift. Those constants still need a look to confirm they hold 511 and 1, so downstream code that checks the numbers keeps working. The messages and control flow stay the same. A test should pin down that each path still reports the same code and message.